The header and loading-dialog calls across our fragments use a scatter of method names for the same actions: setTitleText, setTitleRes, setCenterText and setLeftIcon on headers, withMessage and setMessageRes on the dialog. The factory search screen should call the header and dialog through the same names used everywhere else, so every screen reads alike and keeps building.

This fragment sets its loading dialog text with LoadingDialog.create(mActivity).withMessage(R.string.loading_wait). It titles its header with mHeader.setTitleText("选择生产厂商", null), and it already sets the back icon through setLeftButton. The neighbouring fragments are moving to single overloaded names. Headers take setTitle for both a string and a resource id, and setLeftButton in place of setLeftIcon. The dialog takes setMessage for both a resource and a string. Other callers are moving the same way, including ImageLoader's load and onPull. I'll use the unified names here rather than keep any forwarding aliases, because the old forms are probably going away.

Here I only need to change withMessage to setMessage and setTitleText to setTitle. The arguments stay the same, so the loading message and the title text don't change. One thing I still need to check is that setTitle has a (String, listener) overload that accepts the null second argument the way setTitleText did. A build across all callers is the real test, and a quick look should confirm the title and loading text still appear.